PreferencesDelegate gets its application context from h_2.a(), an unclear helper. The nearby live-chat code makes the same calls through other unclear helpers. The preferences delegate should get the application context from the library's readable accessor, so readers can see what it depends on and the codebase stays consistent.

The lazy preferences property picks the default SharedPreferences when preferencesName is null or empty. Otherwise it opens the named file with MODE_PRIVATE. In both branches the Context comes from h_2.a(). From its use, that call probably returns the application context. The name says nothing about that, and the doc comment has to tell readers the h_2.a() context must be ready before first access. The sibling live-chat files are moving from h0_2.a(), a0_2.a() and l0_2.d() to Utils.getApp(), SizeUtils.dp2px() and ActivityUtils.getTopActivity(). So I will use Utils.getApp() here too, rather than keep a one-off helper.

The behaviour should stay the same. Both branches use the new accessor, the null/empty rule is unchanged, and the property is still lazy. That keeps the timing rule in place: Utils must be initialised before the first read or write. I will reword the doc comment to name Utils.getApp(). The file's imports probably need checking so Utils resolves and the old helper is no longer referenced.

A test should check that a null or empty name uses the default preferences, and that any other name writes to its own file.